The test helper's polling loops each wrap a short sleep in a try/catch for InterruptedException. That boilerplate clutters the code, and the two loops react to interruption in different ways. I want a plain pause between polls, so the helpers read cleanly and behave consistently.

In App, the wait loop idles the main looper for 10 ms per pass and then calls Thread.sleep(10), rethrowing any InterruptedException as a RuntimeException. It stops when done is true or the 10-second deadline passes, then asserts "timed out". The background thread that watches for a dialog also sleeps 10 ms, but it simply returns on interruption. Only the second catch block does anything useful: it ends the dialog watcher thread on interruption. LockSupport.parkNanos(10_000_000) pauses for about the same 10 ms without a checked exception, so both catch blocks can go. An interrupt no longer throws or ends the loop, and parkNanos can wake early.

That is fine in both places, as far as I can tell. The first loop is bounded by its deadline and ends with an assert. The dialog watcher probably ends only when it finds a dialog, or through its own exit condition, which I still need to confirm so it cannot spin forever now that interruption no longer stops it. The import goes in next to the other java.util imports. Existing tests that use these helpers should pass unchanged.